On the home screen's distribution tab, the 发车/叫车 button sits on each customer's row, but our coverage only ever exercises it on one customer, 李记服装店. So nothing shows that a car called from some other row is booked for that row's customer: its business key and delivery user. The stub data now has a third customer, 阿峰代拿. The tests should prove that calling a car from that row books the order for 阿峰代拿 (G20003-1, delivery user 20003). The departure flow should still be checked on 李记服装店's row. This matters because booking a car for the wrong customer sends goods to the wrong place.

Right now the `callCar` helper in the distribution-tab test takes only the expected dialog title. It always taps `tv_call_car` on the row that shows 李记服装店. It waits 600 ms first, because the row ignores a second tap within half a second. Then it waits for a new dialog that shows the title. The happy-path test then asserts `posBusinessKey` is G20001-1. That only proves the button works for the customer whose order happens to be first. If the row handed the wrong customer's data to the car order, say the first item or a stale position, this test would still pass.

The stub server now carries a third customer. The list test's counts go from 2 customers to 3, and the pending figures grow to match. So I can aim the main test at 阿峰代拿. I'll assert the order comes out as G20003-1 with `deliveryUserId` 20003. Checking the delivery user as well as the business key pins both fields that identify the customer, not just one.

`callCar` has to take the customer's name. The catch is that a third row may sit below the fold in the Robolectric window, and `TestApp.row` probably only finds rows that are laid out. So before tapping, I look the customer up in `DistributionListView.getData()` by `getInvoiceName()`. Then I scroll the inner `RecyclerView`'s `LinearLayoutManager` with `scrollToPositionWithOffset(i + 1, 0)` and idle the looper. The `+ 1` is there because the summary sits above the customer rows in the same list, probably as position 0, so the data index is one behind the adapter position. Putting the row at the top, just under the summary, makes it visible whatever the screen height.

I could add a data-free `RecyclerView` search that scrolls until the text appears. But the list view already exposes its data, and a direct index is deterministic. Hard-coding a position would break as soon as the stub data reorders.

Edge cases to watch. If the name isn't in the data, no scroll happens and `TestApp.row` will fail on its own, which is an acceptable failure. Duplicate names would scroll to the last match, but the fixtures have none. The second half of the happy-path test still drives the status-30 flow (提示, cage LK001, vehicle WX-009) on the same customer's order, so it must pass 阿峰代拿 too. The departure-throttle test keeps using 李记服装店, since its carOrder fixture is built for that customer. It only needs the new argument.

The test should pin down three things. The car order created from a given row carries that row's `posBusinessKey` and `deliveryUserId`. The cage code and destination site still come through. The pending counter drops to 0/1. I'll rename the test so it says the car is called for the row's customer. That way a later regression that books the wrong customer reads clearly in the failure.